Copying a workspace to a new location leaves out any edits to the workspace model that have not yet been saved. The copy gets only what was last written to disk. The copy should carry the model as it currently stands, unsaved changes included. The original workspace's saved file should stay untouched, so that copying never quietly saves the source.

Today copyWorkspace in WorkspaceUIUtil copies the workspace folder to the destination. It then renames the copied .sima file, still named after the source folder, to match the destination folder name with an atomic move, and fixes absolute paths that point into the old workspace. The model file in the copy is therefore just the bytes that were on disk in the source. Any in-memory change to the SIMAWorkspace object, such as an edited description, is lost. I'll write the in-memory workspace with ResourceUtil.saveToResource onto the moved file, right after the move. I won't save the source first and then copy, because that would change the original on disk as a side effect. I'll write it before fixPaths so that the path fixing still runs over the file the workspace was saved into. Whether the saved workspace's own location or path fields need adjusting for the destination still needs a look.

In the test I'll save "mooring" to the source, then set the description to "mooring, changed" without saving, and copy. The copy must read back "mooring, changed", and the source file must still read "mooring". The existing checks stay as they are: no leftover Mooring.sima in the destination, and resources and metadata copied.